The community fixture used by the phone tests cannot yet support the tests for the info card, liking, and another user's profile. There is no way to seed a rated image whose author has no user document, which is needed to check that such a profile keeps its spinner and can still be left with back. The tests also need a reliable way to close an info card and wait out its fade. And when a profile is open over the main screen and both show a tab with the same label, they need to tap the one that is on top.

Today `Community.give(String extra)` builds the community in a temp folder. It fills an `images` builder with the studio's curated images and the users' images, then glues `extra` onto the end of the JSON, after the player's achievements document, and points `firestore.data` at the file it writes. Every caller I know of passes an empty string. Raw JSON is also the wrong tool for what I need next. An image document alone is not enough, because the feed needs the picture file under `images/` too, and a free-form suffix after the achievements cannot write that.

I will replace the parameter with the name of a ghost author. When it is non-null, `give` puts an image document keyed `2024_<ghost>` at the front of `images`, with that author, category 1 and rating 200, and writes its png into the folder. Its comment calls this the first rated image, and I expect a rating that high to sort it ahead of the others, though I should still check how the feed orders images. It gets no user document, so reading the profile fails. That is exactly the case in which the name should stay "..." and the spinner should remain. When the argument is null, the JSON is the same community as before, and the closing brace now sits straight after the achievements. Existing callers such as `FeedTest` change from `give("")` to `give(null)`.

Closing the info card happens in several tests, so it becomes one helper. It taps "close" and runs 60 frames. The fade takes 0.3 s and each frame lasts at least 10 ms, so 60 frames cover it with room to spare. A fixed frame count is simpler than polling for the card to disappear.

On a profile opened from the main screen, a label like "Following" can appear on both screens. `Phone.tapOn` would probably hit the first match, which may be the covered one. So `tapLast` walks `Phone.items()`, keeps the last item whose text contains the words, and taps its position. This assumes later items are drawn on top, which I should confirm against how `Phone.items()` orders actors. If nothing matches, it fails with the screen dump. The tests should pin down the following. Ann's profile counters and the Followers and Following lists. The ghost profile keeping "loading" after a tab tap, and back returning to `MainScreen`. The like count shown on the card after a like.